Our refresh screens, CompetitionListFragment among them, call MaterialRefreshLayout and MaterialRefreshListener through single-letter methods (a, b, g, h) whose meaning is unclear. They should use the library's named API (onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore) so the code builds against it and reads clearly.

Right now CompetitionListFragment ends a load by calling refreshLayout.g() when isRefresh is true, after clearing events, and h() otherwise. Its listener overrides a(), which calls loadDates() when the fragment is a DateFilterFragment, and b(), which calls loadData(false) on the referenced fragment. The names say nothing, and they probably don't match the methods the library declares. If so, the overrides don't bind and the calls don't resolve. The library's own names are onRefresh and onRefreshLoadMore for the callbacks, and finishRefresh and finishRefreshLoadMore for the layout.

I'm only renaming, not wrapping the layout in a helper. A wrapper would add a layer over what is a naming mismatch. Every branch and call order stays as it is. The same renames are needed in ElectronicRollBallFragment, GameActivity, ExpertListFragment, AllExpertFragment, OrderListFragment and MatchAttentionFragment. Along with them, c() becomes updateListener(), and the superclass com.cjj.e becomes MaterialRefreshListener. A test should confirm that a pull-down reaches onRefresh and ends with finishRefresh, and that load-more calls loadData(false) and ends with finishRefreshLoadMore.